The panel expand/collapse API is hard to read. Callers use setExpanded2, and the expandable layout is driven through single-letter methods (f, d, e, c) whose meaning is unclear. These calls should read as expand and collapse so the form code is understandable and maintainable.

Right now ExpandablePanel exposes setExpanded2(expanded, listener). It installs the listener on the layout, waits 300 ms, sets the duration to 600, and then calls f(true) to open or d(true) to close. PersonListAdapter calls e() and c() directly. Judging by the branches, these are expand and collapse, with and without animation. I am not changing behaviour, only names: setExpanded2 becomes setExpanded, and the letter methods become expand(true), collapse(true), expand() and collapse(). The form callers follow the rename, which means the bank-details and others-form toggles here and the nationality and birth/death views in NewPersonFormView.

Before removing setExpanded2, I still need to check that no other ExpandablePanel subclass has its own setExpanded with a clashing signature. I also have to confirm the layout class really provides expand and collapse with the same animate flag. Every remaining setExpanded2 caller has to be found, or the build breaks. The delay, the duration and the listener hookup stay the same. A test should pin that setExpanded(true/false) still ends in the EXPANDED or COLLAPSED state after the delay, and that the listener fires.